When a restart task fails (the endpoint log shows "IO Problem in restartEndpoint()"), the failed attempt still leaves the task's status file behind. The poller takes any status file as proof that the task already restarted the endpoint, so the re-queued task is marked COMPLETED instead of running again. A failed restart should be retried and should never be reported as completed.

Right now runTask in PollerTask builds an EPManagementTaskStatusDetector and, if isStatusFilePresent(taskId) is true, logs that the task restarted this endpoint, sets it to Task.COMPLETED and skips it. That check exists to recognise a task that really restarted the endpoint, since after a restart it would otherwise run again. But a failed restart also writes the status file, and the check cannot tell the two cases apart. Deleting the file on the failure path would mean finding every place a restart can fail. I would rather keep the decision in runTask. A real restart means a new poller, so its status file is older than that poller. I record the poller's creation time in a final field and treat the file as proof only when getTimeStampFromStatusFile(taskId) is earlier than that time. I still need to confirm that this timestamp is in epoch milliseconds, like System.currentTimeMillis().

In EndpointRunTest, after the existing waits for "restart-1, 2 [INCOMPLETE" and the 0x141004 event, I poll the management-server log for up to 60 seconds. I collect the updateTaskMap lines for restart-1. The driver and the poller both record each run, so the test asserts that no line says [COMPLETED] and that there are exactly 4 such lines, which shows the task ran again. The existing checks on endpoint.log stay as they are.